Several module-generated provider classes, including the one that builds CompeteReportQuestionBSController from a Context, are declared as plain javax Provider implementations, and callers must construct them directly. They should be Dagger factories, with a static creation entry point like other generated factories, so component code can wire them the standard way and they match the rest of the dependency graph.

Right now the class holds a module and a Provider<Context>. On each get() it pulls a Context and calls provideCompeteReportQuestionBSController, and Preconditions.checkNotNullFromProvides rejects a null result. It only implements javax.inject.Provider, so nothing marks it as a Dagger binding factory. It also offers no static create method, which component code probably expects to call. The fix is to implement dagger.internal.Factory instead. Factory extends Provider, so existing users that hold it as a Provider still compile. I will also add a static create(module, contextProvider) that just calls the constructor. I could have left callers using the constructor, but that would break the convention the component wiring probably relies on.

Behaviour of get() and the static provide method stays the same: no caching, and a null still throws NullPointerException. The same change applies to the sibling module factories: feedback, landing page, rating, see-all-test, onboarding, LMP booking and question report. Tests should check that create returns a factory whose get() calls the module every time with the current Context, and that a null from the module still throws.